Several classes in the constitution and guides code import NavController, and in places CombinedLoadStates and LoadState.Error, under short aliases such as A_2, C_2 and Z_2. This makes the code hard to read. These types should be referred to by their real names, with no change in behaviour.

In ConstitutionStateObserver, kind 0 reads target.lazyAdapter as a Lazy of the aliased type A_2, takes its value and calls navigateUp(). A_2 is just androidx.navigation.NavController imported under an unclear name. The same alias shows up in ConstitutionCallback and in the guides2 thunk and callback, and the paging types there have aliases too. Nothing is wrong at runtime. The problem is only that a reader has to look up the import list to learn what each alias stands for. The fix is to import NavController by its own name and use that name in the type annotations. Dropping the explicit types altogether would also compile, but keeping them documents what lazyAdapter holds.

I probably need to check that no other import in each file is already called NavController or Error before removing an alias. In guides2, a plain Error could be confused with kotlin.Error, although the explicit import should take precedence. I'm leaving a0_2 and b0_2 as they are for now. Behaviour stays the same, so existing tests that navigate up on these paths should still pass.